The shared helpers this profile screen relies on (the dialog-sheet action, the employee repository's current-employee id, and the data result returned by repository calls) now expose plain Kotlin properties instead of Java-style setter and getter methods. The screen's call sites no longer match them and the module no longer builds. The screen should compile against the new API and keep its current profile and avatar behaviour.

Today the screen uses the old method-style API in three places. The avatar sheet builds each ScreenAction with a named onPerform argument. The profile fetch calls EmployeeRepository.setEmployeeId(...) with AppConfig.employeeId.get() before profile(). The avatar upload tests result.isSuccessfull() as a method. The helpers have moved to properties: DataResult has isSuccessfull, message, errorCode and data; EmployeeRepository has a settable employeeId; ScreenAction's callback parameter is now doit. So each of these calls has to become a property access or use the renamed argument. A broader rewrite is not needed, because the lambdas passed to each action stay the same: camera, picker, and clearing the image view.

The order of work has to stay exactly as it is. The employee id is still assigned inside fetchDataSlience before EmployeeRepository().profile() runs, so the request goes out for the employee who is signed in now. The upload still calls loading(false) before it checks the result. The other callers of these helpers, such as AppConfig, the appointment screen and the repository itself, are being moved in the same pass. Any remaining users of ScreenAction or DataResult probably still need a look. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the three sheet actions still fire, and that the profile request still uses the stored employee id.